The language picker does not build against the app's current dependencies, so it cannot be opened at all. It refers to helper, service and scope types the project no longer has, and it casts the generated component through a holder type. It also creates its list layout from a bare number instead of a context, and reads the language list type from an unclear field. The screen needs to compile and work on first run: show the full language list, filter it as the user types, save and apply the chosen language on Done, and then move on to the tutorial or the next screen.

Today the activity's `inject()` pulls its dependencies from `appEntryPoint` through providers named for types like `TranslationService`, `KeyboardHelper`, `LocalStore`, `RemoteSource` and an unclearly named `x_2` scope. It reaches the component by casting `generatedComponent()` through `ComponentHolder`. None of these line up with the entry point the app now exposes. What it actually offers are providers for `SpeechService`, `EventLogger`, `RemoteConfigManager`, `AdManager` and a `CoroutineScope` under `adsManagerProvider`. So I am rewiring each field to the provider that exists, typed as it is, and letting `generatedComponent()` return the `AppComponent` directly, with no intermediate cast.

The field holding the `CoroutineScope` takes the name `adsManager`, because it mirrors its provider. That name reads oddly next to `adManager`, which holds the real `AdManager`. I am keeping both names tied to their providers rather than inventing new ones here, but anyone reading `inject()` should not confuse the two. Whether these fields are declared on the activity or on `BaseActivity` still needs a look, so that the names and types agree everywhere they are assigned.

The back handler is renamed from `onBackAction` to `handleBackPressed`. It is marked `@Override`, so it has to match whatever `BaseActivity` now declares. I will confirm that name in the base class. The same goes for `ActivityCallback`, which now lives under `callbacks` rather than `lifecycle`.

Two smaller fixes sit inside the list setup. `new LinearLayoutManager(1)` relies on a constructor that takes only an int, and `LinearLayoutManager` has none. The constructor that takes a `Context` already gives a vertical list, so passing `this` keeps the intended orientation. The Gson round-trip copy of `AdsHelper.languages` read `new LanguageListTypeToken().b`, a field whose meaning is unclear. `LanguageListTypeToken` is now a plain `TypeToken<ArrayList<Language>>`, so `getType()` is the correct way to hand Gson the list type. The copy still exists so the adapter owns its items. The surrounding `catch (Exception unused)` stays as it is.

The list itself now comes from `AdsHelper.languages`, which `AdsHelper.loadLanguages` fills from the `app_languages.json` asset. If nothing calls that loader before this screen opens, the adapter starts empty. I need to check that the application or splash calls it, probably at startup. The adapter is still built inside `inject()`, as the existing comment warns, so `onCreate` must keep running after injection, or the `languageAdapter` checks throw.

A Robolectric test should open the activity with `isFromSplash` set and assert that the adapter holds 17 items and the native ad is visible. It should then type "fre" and wait until exactly one row, "French", remains. After clicking that row it checks the Done button's visibility, lets things settle, and presses Done. At that point it asserts that the `Alphabets` preference is 4 and the application locale is "fr". It also asserts that the next started activity is `TutorialActivity` with `isFromApp` false, and that the screen is finishing. A second case, with `AdConfig.tutorialEnabled` off, covers the purchase-screen path and the route to the main screen after the interstitial.